A listener registered with the billing wrapper cannot remove itself, or add or remove other listeners, from inside one of its own callbacks. Doing so changes the listener set while it is being walked, so the notification probably fails partway and some listeners are never told. One-shot listeners, which react to a single purchase result and then unregister, are a natural pattern, so this needs to work. Every listener registered when an event fires should be told exactly once, and one that has left should hear nothing afterwards.

In BillingManager, ListenersWrapper fans each callback out by iterating its HashSet of listeners directly. If a listener calls removeListener (or addListener) on the wrapper from inside, say, onPurchaseFinished, the set changes mid-loop. HashSet iterators are fail-fast, so the next step most likely throws ConcurrentModificationException, and the remaining listeners are skipped. The same pattern repeats in all nine callbacks, so every one needs fixing.

I plan to have each callback iterate a snapshot, a new ArrayList built from the set, so changes made during delivery only affect the next event. I prefer this to switching the field to a concurrent or copy-on-write collection because that would change storage semantics the class comment describes, namely that duplicates are stored once and order is undefined, and it would touch add and remove as well. A copy per event is cheap for a handful of listeners. I also extend the class comment to state that callbacks walk a copy, so listeners may add or remove listeners from inside them. One consequence is that a listener removed by another listener during the same event is still told once, because it is in the snapshot.

The test in BillingTest registers two listeners that record each purchase result and then remove themselves. After a failing purchase of gems, both must have recorded exactly one "gems FAILED". After a second, successful purchase, the record must still hold two entries, which shows they really left. Since notification order is undefined, the expected entries are identical, so order does not matter.